The inport/outport position check is filed under MAAB rule db_0142, and its documentation link points to the db_0142 "position of block names" page. It actually implements db_0042, so the ruleset mapping and the docs are wrong. Both should point to db_0042, "Usage of Inport and Outport blocks".

SimulinkUsageOfInportAndOutportBlocksCheck carries @RulesetMaab2019b(EMaab2019bRule.DB_0142). Its own description, though, says "Implements MAAB db_0042" and talks about inport and outport placement and duplicated inports. The MAAB website link in that description still ends in db_0142positionofblocknames.html. The annotation and the URL were probably copied from a block-names check and never updated. As a result, the generated ruleset mapping lists this check under the wrong rule.

To fix it I need a DB_0042 constant in EMaab2019bRule with the id "db_0042" and the title "Usage of Inport and Outport blocks". I'll place it between AR_0001 and DB_0043 so the enum stays in rule order. Then I point the annotation at DB_0042 and change the link to db_0042usageofinportandoutportblocks.html. I won't reuse or rename DB_0142, since another check probably maps to it legitimately.

The ruleset-mapping test in CppChecksTest should pin the new output: a "## db_0042: Usage of Inport and Outport blocks" heading followed by "Check position of Inport and Outport blocks". Its javadoc should also mention MAAB 2019b.